The topic detail fragment that has no channel tabs still calls helper, navigator and list-library APIs under names the rest of the app is moving away from. Its sibling topic screens are being updated together. This fragment should use the same current APIs so it keeps building and behaves like those screens. That covers the list divider, the adapter's item list and paging refresh, the header count check, the login and comment navigation, and the topic logo, which should load with its aspect ratio kept. What the user sees should otherwise stay the same.

Today the fragment imports its `DividerDecoration` from `app.ui.widget`. It passes `contentAdapter.listMode` into `AppNavigator.openNewsItemWithView`, and when the user is not logged in it calls `AppNavigator.openLogin`. It routes comments through `AppNavigator.openCommentPage`. It checks `wrapperAdapter.headerCount` before adding the header and feeds each page through `contentAdapter.setListData`. It loads the topic logo with a plain `loadImage`. The sibling topic fragments are switching to `loadImageWithRatio` for their logos, and other call sites are moving to the jdsjlzx `DividerDecoration`. So this file needs the same treatment, or it will probably drift apart from the others or stop compiling.

The fix is a rename pass, not a redesign. The divider comes from the jdsjlzx package, the wrapper adapter's count is `headerViewsCount`, and the adapter's list is `items`. Paging goes through `refresh(pageStatus == 1, listData)`, so the first-page flag keeps the same meaning: page 1 replaces the list and later pages append. I could add wrappers that keep the old names alive. But the siblings call the new names directly, and shims would only hide the migration, so I call the current APIs directly.

Two substitutions need care because they could change behaviour, not just names. First, `openLogin` becomes `promptLogin`. That should still send a logged-out user to sign in from the media action, but I'll check whether it shows a dialog first. Second, `gotoCommentARouter` now calls `openNewsItem(context, bean)` instead of a dedicated comment-page call. This is probably the intended route to comments now, but it needs a look so the comment entry doesn't just open the article. The logo now loads with `loadImageWithRatio`, which matches how the sibling fragments load theirs. The `view_divider` and `iv_pic` visibility logic around it stays as it is.

The header guard appears in two places, the setup path and `bindTopicHeader`. Both must use the new count so that calling both still never stacks two headers. A test should cover four things. It should bind the header twice and assert a single header view. It should load page 1 and then page 2 and check that the first page replaces and the second appends. It should trigger the media action while logged out and check that a login prompt appears. It should tap the comment entry and confirm where the user lands.